When item.field.list points to a file that is missing or unreadable, the not-replicated item request still goes out, carrying a null field list in place of an error. A bad path should stop the command with usage help, as the sibling item commands should do too. The file handle also leaks.

In processServiceOperation, when item.field.list is set, I print the path and pass it straight to getFromFile. A comment already admits that getFromFile returns null for an unreadable file and that this null still goes into the element list, so a typo in the path quietly becomes a malformed request. When the property is unset we send an empty list, and I keep that unchanged. I check the file before reading it by calling prop.validateFile, and on a nonzero result I do what this class does for bad input: printUsage and System.exit(1). Adding null handling after the read would only hide the problem.

getFromFile also never closes its reader after the loop, so I close fr once the lines are collected. QuixItemGet and QuixItemGetAll share the same pattern, so their validation and their reader handling get the same fix. A test should show that an unset property still sends an empty list, that a nonexistent path exits without sending, and that a readable file still yields its lines.